The table rendering code is cluttered with casts that do nothing: ints cast to float before being passed to canvas.drawLine, and (int) casts around Math.round calls on float values that already give an int. The IDE and compiler flag each one as redundant, which buries the warnings that matter and makes the drawing and sizing arithmetic harder to read. The same clean-up is wanted in the neighbouring classes that build paints and messages. Please remove the noise without changing anything that gets drawn or measured.

The renderer computes its sizes and draws its separator lines with a lot of defensive casting. Column edges, rectangle sides and row baselines are each cast to float before going into canvas.drawLine. Rounded widths are wrapped as (int) Math.round(...). For example, entryWidth is computed as (int) Math.round(totalWidth + 6), and totalWidth is a float. None of these casts changes a value, but each one raises a redundant-cast warning.

The reason they are redundant is plain Java. Math.round on a float returns an int, so the (int) wrapper adds nothing, and drawLine takes float parameters, so int arguments widen on their own. For viewWidth and viewHeight, the rounding result must already be assignable to the field without a cast, which probably means the fields are int or float. I should confirm their declared type before dropping the cast, because Math.round on a double returns a long.

I'm removing the casts outright rather than changing variable types to float. Switching columnRightX, columnEndPos or the rect to float types would ripple through the layout code and risk changing rounding. Leaving the casts in and suppressing the warning would keep the clutter. A few spots need closer reading. (float) rect.top - 1 and (float) rowBottomY - 1 cast before subtracting. Without the cast, and if those values are ints as they appear to be, the subtraction happens in int and then widens. For pixel coordinates the result is identical.

The same warnings show up in FontPaint, Antrag and BuchKorr, so I'm clearing those too. In FontPaint, the (float) and (int) casts around Math.round on float metrics are dropped. In BuchKorr, string concatenation with new Integer(i) becomes concatenation with i, which also gets rid of the deprecated boxing constructor and gives the same digits. In Antrag, the (String) cast on msg.obj goes away because concatenation converts it to a string anyway. One small difference: a non-String object would now be printed instead of throwing. A null obj prints "null" either way. That path needs a quick look, but it only builds a toast message.

What a test should pin down is that nothing visible moves. Rendering a table at a fixed size and dpi should produce the same header separators, column dividers and wrapped entry rows as before. An entry wider than the table should still get its own row and run past the edge. The font line height, descent and average character width should stay the same for a given text size. The BuchKorr serial strings should still come out zero-padded, as "000000000" plus the index below 10 and "00000000" plus the index otherwise.